The shared login-type list in Constants carries a stray "1" suffix. Another constant there, CRoss_Promotion, breaks the upper-case style the rest of the block uses. Both make the code harder to read and search. Give them clean, conventional names so every reader and writer of that state agrees on one name.

Right now `Constants.LOGIN_TYPE_LIST1` is the volatile list that `SdkInitializer` fills from `data.login_type` after init succeeds. `LoginDialog` and `PhoneLoginDialog` iterate it to build their filtered, ordered lists of login types, and `ProviderLoginTest` uses `indexOf` on it to find which row to click. The "1" hints at a second list that does not exist. It sits next to `PAY_TYPE_LIST`, which has no suffix. I'm renaming the field to `LOGIN_TYPE_LIST` rather than adding an alias, because two names for one mutable static would invite drift. `CRoss_Promotion` also becomes `CROSS_PROMOTION` so it matches `CROSS_PROMOTION_PIC`. Its value "cross_promotion" stays the same, so stored keys are not affected.

This is a rename only, so behaviour must not change. Every reference has to move together. That includes the class comment in `LoginDialog` and the explanatory comment in `PhoneLoginDialog`, which mention the old name. Any uses of `CRoss_Promotion` elsewhere in the project still need a look, and so does a project-wide search for both old names before I'm done. The existing `ProviderLoginTest` tap helper should keep passing unchanged apart from the field name.